The app list view model's null-parameter guards, in its constructor and in createShortcut and removeShortcut, report failures through the Kotlin runtime helper throwParameterIsNullException. The project is moving every class onto one Kotlin runtime helper that takes the checked value as well as the parameter name. The sibling factories and the home-screen classes are being converted at the same time. This view model needs the same treatment so the module builds and behaves the same way throughout. A null argument must still fail at once and name the offending parameter.

Right now each entry point of AppListViewModel tests its arguments one by one. The constructor checks appContext, mRepository, manager, launcher and packageManager, and the two shortcut methods check packageName and activityName. On a null it calls Intrinsics.throwParameterIsNullException with a label, then does `throw null` so the branch clearly ends. The problem is that helper. The related factory and callback classes are switching to Intrinsics.checkNotNullParameter, which is probably the form the runtime expects now. Leaving this class on the old call makes it the odd one out, and it may stop compiling against the runtime the other files target.

I want the smallest change that keeps the structure. Each old call becomes checkNotNullParameter(value, label), passing the same variable the `if` just tested and the same label text as before. That includes "mAppContext" for the appContext parameter, which matches the factory. I could fold the if/else-if chain into a run of plain check calls, since checkNotNullParameter already throws on null. But the other files keep the surrounding `if (x == null) { ...; throw null; }` shape, and keeping it here keeps the classes alike and the control flow clearly final. The happy paths stay exactly as they are: the field assignments, and the coroutine launches for UpdateFavAppPositionCoroutine and UpdateAllAppPositionCoroutine.

There are two edge cases. The call is only reached when the value is already null, so it should always throw. If it ever returned, `throw null` still stops execution. The exception type the new helper raises may differ from the old one, so any caller catching a specific type probably needs a look. A test should pass null for each constructor and method parameter in turn. It should check that construction or the call fails, that the message carries the expected label, and that no coroutine is launched. A test with all arguments non-null should still construct the model and launch the work.